The list view's methods for supplying custom loading, end and error footer views are named getLoadingView, getLoadingEndView and getLoadingErrorView. They return nothing and store or replace the view they are given. Callers such as ConferenceHallActivity read as if they were fetching a view. The methods should be named for what they do, so call sites state their intent plainly.

Each of these three methods takes a View and returns void. getLoadingView and getLoadingErrorView keep the existing view when given null. According to its comment, getLoadingView inflates the default only if no view was ever set. getLoadingEndView is different: null replaces any custom end view with a new one from createEndView(). So all three are setters with a getter prefix. setLoadingListener calls them with null to make sure defaults exist, and that reads oddly too. I'm renaming them to setLoadingView, setLoadingEndView and setLoadingErrorView and leaving their bodies alone. The mismatched null handling of the end view is documented, and ConferenceHallActivity depends on it: it passes null to go back to the default end view after showing emptyView. Changing that behaviour belongs in a separate task.

Because the methods are public, every caller has to move to the new names in the same change. That means the internal calls in setLoadingListener and the four setLoadingEndView calls in ConferenceHallActivity. Any other callers in the project still need a search. A test should show that passing null to setLoadingEndView after a custom view brings back a default end view, and that setLoadingView(null) keeps a view that was set earlier.